Services that go through the BCI engine's service-provider API cannot ask whether a class supports the engine's operations, and cannot request retransformation of already-loaded classes by name. They need a supported way to do both through that API.

Today EngineApi gives access to the instrumentation handle, a ClassTransformFilter class provider and a Logger2 event sink. It has no way to ask whether a given class is supported, and no way to trigger retransformation of loaded classes. Callers probably have to reach past the SPI to get this, so the two calls belong on the interface. The other option, letting each service call Instrumentation directly, would bypass the engine's filtering.

I'm adding isSupported(Class<?>), which declares ThreadDumpException, and retransformClasses(String[]), which returns a boolean and declares RetransformException. Both exception types already exist in the bciengine package, so I only add imports. The throws clause on isSupported is odd, and it is unclear why a thread-dump exception fits there, but I keep it to match the exception the implementation side presumably raises. Every EngineApi implementation still needs a look and must implement both methods. Things a test should pin down: how an empty or null array of class names is handled, what happens with names of classes that are not loaded, and that the boolean result reflects whether anything was actually retransformed.